Whenever the unit picker fragment comes back to the foreground, it resets its label, category and colour to the default category's settings. The list's scroll position stays where the user left it. After returning from another screen, the header therefore no longer matches the category the user scrolled to. The reset should only happen for a newly created view.

Right now onResume unconditionally calls setLabel(3) and sets categoryType to 2 and colorIndex to 9, the same values as the default branch of applyCategory. The view setup scrolls unitList to position 3, so the first resume is consistent. On later resumes the view is not recreated, though. The RecyclerView keeps whatever position the PageScrollListener left it at, while onResume overwrites the category state with the defaults. That mismatch is the bug.

I'll record in the view-creation code, right after scrollToPosition(3), that the view is fresh. onResume then applies the defaults only when that is set, and clears it. I could instead re-read the scroll position in onResume and apply that category, but for the fresh case the defaults already match position 3, and skipping the reset otherwise leaves the scroll-driven state intact. If the view is destroyed and recreated, the flag is set again, so the defaults line up with the new scroll. A test should scroll to another category, pause and resume, and check that the label and colour still follow the scrolled category. It should also check that a new view still starts at label 3.